Uploading an activity log has two problems. First, when the server returns something that isn't JSON, such as an error message or a failure text from the upload itself, the user sees nothing at all and cannot tell what happened. Second, activity text containing non-ASCII characters can be garbled on the way to the server. The upload should send the text intact, and the user should always see a response dialog.

In onPostExecute the result string is parsed with new JSONObject(res). If that succeeds, Utils.showCustomAlertDialog shows the "message" field. If it fails, the catch only prints the stack trace. The existing comment already admits that a non-JSON result, such as the error text built in doInBackground, throws at that point and no dialog appears. The fix is for the catch to show the raw res in the same kind of "Upload Response" dialog, using the same button setup and empty listener bodies, and to update the comment to match. I considered checking for non-JSON text before parsing, but handling it in the catch also covers malformed JSON. One edge case still needs a look: res could probably be null if doInBackground can return null. Whether showCustomAlertDialog handles a null message needs checking.

For the request, the objActivityRequest part is built with new StringBody(strActivityJsonObj) and no charset. That constructor probably falls back to a default that isn't UTF-8, which would garble non-ASCII text. I'll pass Charset.forName("UTF-8") explicitly and import java.nio.charset.Charset. A test should check two things: that a non-JSON result produces a dialog containing that text, and that JSON containing accented characters reaches the server unchanged.